The free import limit is private inside `VipAccess`, so other code, such as the book import task that checks the bookshelf count, cannot read the same value. The limit should be readable from outside so every check uses one source and the numbers cannot drift apart.

Right now `VipAccess` keeps the limit in a private `_freeImportLimit`, set from `FREE_IMPORT_LIMIT`. Only `ensureImportAccess` uses it: it widens `currentCount` to Long, adds `addCount`, and returns early when the sum is `<=` the limit. Its comment gives 3 + 2 as free and 3 + 3 as needing membership. The import task compares `count >= bookshelf.freeImportLimit`, so it needs a readable property with that name. I could add a getter or have callers read `FREE_IMPORT_LIMIT` directly, but that would split the source again. Making the existing val public and dropping the underscore is the smallest step, and it keeps the value in one place.

Behaviour in `ensureImportAccess` must not change, since only the name changes. The object behind `worker.container.library` in the import task still needs a look to confirm it exposes this property. Its `>=` check lines up with `ensureImportAccess` only for a single added book. A test should check that `freeImportLimit` equals `FREE_IMPORT_LIMIT`, and that the 3 + 2 and 3 + 3 cases from the comment still give the same results.